In X36EnumOperation, each enum constant object is built from a literal number that repeats the value of its matching int constant. If an int value is ever changed, its object could quietly fall out of step. Each object should take its value directly from its int constant.

Right now X36EnumOperation declares pairs: an int constant such as a = 0 and an object such as A built with new ConstX36EnumOperation(0). The literal passed to the constructor just repeats the int above it. Nothing ties the two together, so renumbering a, or inserting a new value, means editing two places, and forgetting one breaks the mapping with no error. I'll pass the int constant itself (a, b, c, d, e, f) into each constructor. Each int is declared on the line just before its object, so it is initialised first and the compiler folds it as a constant anyway. Behaviour stays exactly the same.

NUM_ENUM stays at 6 and its consistency remains manual. Other generated enum classes probably follow the same pattern and may need the same treatment, which still needs a look. A test should check that A through F report values 0 through 5, matching a through f.